In the browser session class, several names say the wrong thing about what they hold. The form-matching and submit-button methods take a string called a "URL", but it is actually text searched for in a form's body, and in one method it is also the button label. The list and table handlers use short, cryptic local names for the item or row info they read back. Readers easily assume URL matching or misread the handlers. The names should describe what the values really are, with no change in behaviour for callers or users.

SubmitForm and AddSubmitButton both loop over formTags and pick the first FormTagInfo whose body text contains the argument. The body text is pageText.substring(fti.bodyFrom, fti.bodyTo), and the test is indexOf(...) >= 0, so the argument is a substring of visible form content, not an address. AddSubmitButton also passes that same string to dlg.AddButton as the button label and attaches the matched FormTagInfo as the button's data. When nothing matches, it returns false. Calling these parameters strMatchUrl and strFormUrl is simply wrong. The existing comments already say "body text contains", so the names contradict the comments right beside them.

I want to rename them strMatchText and strFormText and update the comments and the label call to match. I am not changing the matching itself. It stays first-match, substring and not exact, because the comments describe exactly that and callers probably depend on it. Adding URL-based matching would be the other way to make the name honest, but that is a behaviour change and nobody has asked for it.

The locals elsti and eldti are the other problem. In the link list handler, elsti is the ListItemTagInfo taken from linkList.getData(item). That data is keyed by display text, so duplicate texts share one entry. In the form table handlers and in InsertNoFormMark, eldti is the ListItemTagInfo stored on each TableItem. I will rename them itemInfo and rowInfo, which matches where each one comes from: a list item keyed by text, or a table row that carries its own data. Each use is still followed by the same null check and the same GetFirstItem(bodyFrom, bodyTo) call on formTags or linkTags.

That call is also why I want FormTags.GetFirstItem's parameters renamed at the same time. They are currently start and len, but the second one is compared against info.to and ends the loop, so it is an end offset, not a length. Every caller here passes bodyFrom and bodyTo, so from and to is the accurate reading. I should check whether linkTags' GetFirstItem has the same naming problem. In the same pass I will look at the other misleading names: PageDlg's constructor arguments, which WinSize apparently treats as width and height percentages; PageInfo.AddMark's mark and position name slots; the Navigator constant that means "jump to the first item"; and the TvInfoListView range arrays.

On edge cases: these are all Java parameter and local names, so positional callers are unaffected. Overrides of the protected methods also do not depend on parameter names. The two rowInfo declarations in the form table handlers sit in separate blocks, just as the eldti pair did, so they do not clash. I do still need to confirm that no field in the enclosing class or listener is already called itemInfo or rowInfo, since a local with that name would quietly shadow it. Anything that looks up these names by reflection or generates them into documentation probably does not exist, but a quick search costs nothing.

There is no behaviour to test as new. The useful thing is to pin down current behaviour so the rename is visibly neutral. SubmitForm and AddSubmitButton should select the first form whose body text contains the given string, including a partial match. AddSubmitButton should return false when no form body contains it, and should label its button with exactly the string passed in. GetFirstItem should skip forms starting before from, stop at the first one ending past to, and return null when none fit. InsertNoFormMark should prefix the mark only on rows whose range contains no form.